This daily device-usage screen no longer builds against the current shared helpers. The list adapter it creates now expects a mutable list for its backing data. The date-switching helper has also renamed its callbacks, to onChange for a date change and onEnd for the forward-limit signal. The screen should compile again and keep its behaviour: reload data when the date changes, and update the "next" arrow icon.

Right now `data` is declared as a read-only `List<DailyDeviceUseSituationData>`, even though the lazy initializer builds a `mutableListOf`. The adapter is built on that same instance. It gets its contents replaced through setList, and the base adapter's constructor probably takes a `MutableList` now. So the declared type no longer matches. I'll declare the property as `MutableList`. I don't want to copy into a new list, because the adapter and the activity must share one instance. The `ChangeDateHelp` call still passes `onDateChange` and `enableNextChange`. The helper now names these `onChange` and `onEnd`, so I'll rename the named arguments and keep the lambda bodies as they are: `requestData(newDate)` and the `btnNext` icon swap on the boolean. Other callers need the same treatment. `SportRecordFragment` passes its callbacks under other old names, and several adapters and fragments declare `List` data for `BaseQuickAdapter`. Those get matching edits.

I'm also adding an import of `setTextOrNull` from the ktx utilities. Text binding in this file probably relies on that extension now, but I should check whether anything actually uses it, so it doesn't end up unused. The property comment about a List backed by a mutable list will read oddly after this, so it's worth a look. For a test, I'd pin down two things. Moving the date should call `requestData` with the new date. The next-arrow icon should follow the boolean that `onEnd` delivers.